The string resource holder class is called `StringRes`. That reads like the AndroidX annotation and sits next to holders that are also named ambiguously, such as `IdRes` and `LayoutRes`. Callers across the codebase should refer to string resources through a clearly named holder, so readers don't confuse it with the annotation. The find-in-page status and accessibility text must keep resolving to the same resources as before.

In the find-in-page listener, the match-count callback builds the visible status text from `find_in_page_count`. The accessible description comes from `accessible_find_in_page_count` when `matchCount > 0`, and from `accessible_find_in_page_no_results` otherwise. All three ids are read through `StringRes`. The rename of that holder is happening project-wide, and other classes such as the safety check timestamp updater, the video settings activity and the lock settings fragment are moving to `StringResourceIds` too. So this file only needs to point the three lookups at the new name. The format arguments, the `matchCount == 0` flag passed to `setStatusText`, the enabling of the prev/next buttons and the haptic feedback branch all stay exactly as they are.

I'm keeping `PluralsRes` and the other holders alone here, because this file only touches string ids. The `import` for the holder, if this file has one, still needs a look so it names the new class. Behaviour doesn't change, so a build that compiles cleanly is the main check. A light test could still pin down that zero matches yield the no-results description and that positive counts format current and total.